When UP wraps from the top of a long menu to the last item, the scroll offset comes out wrong. For 8 items with 5 visible it lands at 1, so the selected last item sits outside the visible window. Wrapping should scroll so the last page is visible, with the final item showing.

In moveSelection, pressing UP at the first item sets cursorIndex to items.length - 1. When the list is longer than verticalCount, it then sets pageOffset to items.length / verticalCount. That division has nothing to do with how far the window has to move. With 8 items and 5 visible it gives 1, so the window covers indices 1–5 while the cursor is at 7. The offset that puts the last item on the bottom row is items.length - verticalCount, which is 3 here. The step logic in the Javadoc, where each move at or beyond verticalCount adds 1, probably ends at that same value, so a wrap should match it. I'll fix the assignment and the Javadoc example.

The guard items.length > verticalCount stays, so short lists keep their offset and the subtraction never goes negative. The same division shows up in MainMenu's wrap, and a modulo appears in its other list path. Both get the subtraction too, and I'll check that the second path writes to menuController.scrollOffset. Tests should check wrapping with 8 items and 5 visible (offset 3), exactly 5 items (offset unchanged), and that DOWN after the wrap resets the offset to 0.